Validation of visible signup form fields is written twice: once in the personal-info form file and once in SignupForms.kt, which has the fuller version. The two can drift apart, so one form might accept input that another rejects. Signup validation should come from a single definition, and every screen should behave the same way.

In this file, checkInputs filters out hidden items first and then goes through the visible ones by index, giving each a callback. A text field is checked with a full Regex match when it is required or not empty. A spinner or date picker fails only when it is required and empty. Every visible item is visited even after one fails, and the function returns whether all of them passed. SignupForms.kt has a fuller copy of the same function, so keeping both means two definitions of "valid". I drop the local copy and leave a comment pointing to the shared one. I don't rename it or add a wrapper, so callers still reach checkInputs by the same name.

Callers in this file and elsewhere still need to resolve to the remaining copy, and I should check that no imports break. The shared version has to keep the same rules: hidden items are skipped and don't count toward the index, and the match covers the whole value. That relies on InputFieldState now having visibility. A test should pin down the visible-index callbacks, that validation carries on after a failure, and the full-match behaviour of the regex.